The test helper that asks the mock server what it answers can only query the advert list for a slot. New tests of the daily quote and daily knowledge pages need the server's expected titles from other services. Tests should be able to ask any service for any request data.

Today the `field` method in ServerSlots builds one fixed request. The JSON has serviceid GetAdvertListNew and a dataList holding a single object with toApp. It is sent to /svc/reportsCatacory/GetAdvertListNew.action. Then it reads the requested field from each dataList item in the reply. The service path and the shape of the request data are both hard-coded. So a test that needs the title the server returns for News/DayNews with a uid and a type cannot reuse it.

I'll move the request and parsing into a general `answer(service, data, field)`. It takes the service path and the request data as a raw JSON object string and wraps that in dataList. `field` becomes a thin call to it with the advert path and the toApp object, so existing slot tests keep working. The request JSON no longer carries a serviceid; I'm assuming the mock server routes on the URL path alone, which needs a check. The new DailyContentTest will call `answer` for News/DayNews with type 21 and with type 22. It will compare the first title against what the pages show.